There is no test yet for the message tab's badge after someone visits your profile. I want one: a signed-in user opens another user's profile, and when the visited user signs in, the message tab should show a visible badge reading "1". There is a catch. Robolectric keeps screens from earlier tests alive, and their observers of the session still react when the test base signs out between tests by setting the profile to null, which the app itself never does. These tests, and the forced-logout and update tests, should no longer be affected by screens left over from earlier tests.

The main-screen tests cover the notice dialog, the exit dialog and logging out from Settings. Nothing yet checks that a profile visit reaches the visited user's message tab. The new test signs in a first number through mainFor and keeps its uid from login(). It signs in a second number and clears the started list. From that second MainActivity it starts UserInfoActivity for the first uid and opens it. Then it signs the first number back in, opens the started MainActivity and reads the CommonTabLayout with id tab. Message view 2 should be visible with the text "1". Index 2 is probably the message tab, but I still need to check the tab order.

The real trouble is state that leaks between tests. Robolectric leaves every activity a test creates alive. Those activities still observe UserManager's userInfoBean and loginBean LiveData. AppTest signs out by setting the profile to null, and that is a value the app never produces. So a stale screen from an earlier test can react to null and crash or start activities inside the next test. The more screens a test opens, as this visit test does, the more likely this gets.

One option is to destroy each activity through its controller, but the tests open screens through helpers and don't keep the controllers. Another is to make the observers tolerate null, but that changes app code only for a state the app never reaches. Instead, after each test, I remove every observer from both LiveData holders. LiveData has no public list of its observers, so I read the private mObservers field through reflection. Each entry's key is the Observer. I copy the keys into a list first and only then call removeObserver, because removing while iterating the live map could break the iteration. If the field can't be read, an AssertionError says so clearly and the failure is not hidden.

ForcedLogoutAndUpdateJobTest opens the same screens and signs out the same way, so it needs the same cleanup. I make forgetObservers static and package-visible so that class can call it from its own @After. Both classes should pass no matter which order the tests run in.